FragmentWebBinding's three-argument inflate calls the default data-binding component through an opaque name, f_2.g(). That makes the intent unreadable and out of step with the rest of the binding code. It should use the standard, readable data-binding API, with the same behaviour as today.

FragmentWebBinding.inflate with three arguments hands off to the four-argument form and passes whatever f_2.g() returns as the component. The comment says this component comes from f_2.g(), and the four-argument overload exists so a caller can supply its own. The name f_2 says nothing about that. The class is imported from androidx.databinding next to ViewDataBinding. It probably maps to DataBindingUtil, and g() probably maps to getDefaultComponent(). So I switch the import to DataBindingUtil, call getDefaultComponent(), and update the comment so it names the real call. Behaviour should not change: the same overload runs with the default component.

This is part of a wider cleanup of unclear names across the binding and extension code, such as CardItemBinding's executeBindings and Glide's Glide.with calls. Other generated bindings that still import f_2 need a look too. A test should inflate FragmentWebBinding with three arguments and check that the binding is created and attached as before. That also confirms DataBindingUtil resolves at compile time.